The product list screen has three problems. It can crash when a search succeeds with air-ticket results but returns no product list. A failed "load more" request leaves the page counter advanced and the load-more spinner stuck, so the next scroll skips a page. Item screenshots are cut too short when the item's top sits under the status bar. All three should behave correctly.

In the success callback, when `result` has entries, the code loops over `listData.size()`, but `listData` comes from `resultVo.getProductList()`. That can probably be null, which gives a NullPointerException. The simplest fix is to add a `listData != null` check to the existing guard, so the air-ticket attachment is skipped when there are no products. The failure callback only closes the loading indicator and shows the network error. By the time a request fails, the page index has probably already been incremented for the next page, but nothing reverts it, and the recycler's load-more state is never released. When `getPageIndex() > 0`, I decrement the index and call `mRecyclerView.notifyMoreFinish(true)` so the user can retry the same page. The first page, index 0, keeps its current error-only behavior.

In the capture code, when `loc[1] <= statusBarHeight`, the height is currently reduced by the full status bar height. Only `statusBarHeight - loc[1]` is actually hidden, so the correct height is `height - (statusBarHeight - loc[1])`. In the comment's own example that gives 170, not 140. I'm dropping the old `(height - statusBarHeight) > 0` guard. I still need to check that the bottom-clipping logic and the bitmap call cope with a small or non-positive h when an item is mostly under the bar. Tests should cover three things: a null product list with a non-empty `result`, the page index rolling back after a failed page-2 load, and the slice height of 170 for the 30/60/200 case.